On the member "open" (purchase) screen, tapping pay before a plan entry is selected can crash, because the entry list may not be loaded yet or may be empty. A failed order request also gives the user no feedback. The prepay step can go to a different channel than the order was placed with if the user switches the radio button while the request is in flight. Payment should be reliable and should match what was submitted.

The submit handler reads memberListBean.getDuration() straight away. memberListBean is only set once an entry is selected, so a tap before the list arrives, or with an empty list, throws a null pointer. I'll return early when it is null, right after the double-click guard. That guard only filters repeat taps and does not cover this case. The order's onError only logs, so I'll show a short toast telling the user to try later.

In onResponse the code picks prepay by reading mRbAlipay.isChecked() again. If the user toggles the radio button between submit and response, the prepay goes through a channel other than the one sent in the order. The params map already holds the "payWay" value used at submit time, so comparing it to "支付宝" keeps prepay tied to the order. The sibling purchase activities need the same three fixes. A test should tap pay with no entry selected and expect no request, and should flip the radio button mid-request and check that the prepay channel follows the submitted payWay.